When the Robolectric harness in StartApp launches the app's home screen, the home screen's request to bind the music service gets no binder. On a device the service would be connected. The home screen should run as it would on a device, with a working music service to talk to. That makes its behaviour and screenshots under the harness meaningful.

StartApp gets the Application from RuntimeEnvironment and registers TestMedia. It copies media from the media.dir property and then works out which home Activity to launch. Robolectric does not start or bind real services on its own. So when the home screen calls bindService for MusicService, it probably gets no connection, or a null binder, and any code that waits on the service stays idle or fails.

The lightest fix is to build a real MusicService through Robolectric.buildService(...).create(), take its onBind(null) result, and register that binder on the application shadow with setComponentNameAndServiceForBindService. The ComponentName is built from app and MusicService.class so it matches the one the home screen asks for. I do this before the activity starts, so the binding is in place when the screen asks. I still need to check that MusicService.onBind accepts a null Intent. A test should confirm that the home screen's ServiceConnection gets a non-null binder.